The audio screen Audio600774 hard-codes everything that identifies it: its title, its track resource arrays, the playlist name and file, the cache file, its playlist manager service, and the manager's action and broadcast strings. We need another audio screen with its own playlist manager to behave exactly the same way. Today that means keeping a second full copy of this large class, and every fix has to be made twice. The screen's behaviour should live in one place, and each screen should supply only its own identifiers. Audio600774 must behave exactly as it does now.

Right now this activity names itself everywhere. The broadcast receiver compares actions against literal strings such as "com.dratatec.mcdavomusicas.Audio600774.PlaylistManager.broadcast.PLAYLIST_LOADED", and the IntentFilter repeats the same five literals. loadPlaylist, expandPlaylist and savePlaylist build intents from literal "action.LOAD", "action.EXPAND" and "action.SAVE" strings and from Audio600774_PlaylistManager.class. Elsewhere the code calls that manager's static methods directly: getCurrentPlaylist, setCurrentPlaylist, isLoading, isExpanding, isBusy, getStatus and createLoadIntent. The R.array ids, the playlist name "Audio600774/playlist_1041843_905754_600774", "Audio600774_playlist.json", "Audio600774_cache.dat" and R.string.Audio600774_activity_title are spelled out at each use, and the name is even split into concatenated pieces in two places. The track-info code also builds Audio600774$16 to $19 directly. The purpose of those names is unclear, but they are this screen's callback objects.

Because of all this, a second screen can't reuse the class. It would get this screen's manager, resources and files. I want one body of code, where the per-screen values come from a small set of members that a subclass can replace.

The data values are simple. I'll make them instance fields, initialised to this screen's current values, and the subclass reassigns them in its constructor. Field initialisers run before the subclass constructor body, and everything that reads these fields (onCreate, the receiver registration, onServiceConnected, the load/expand/save helpers) runs long after construction. So the subclass's values are always in place when they are used. The manager calls are different, because static methods can't be overridden. I'll wrap each one in a package-private instance method that the subclass overrides to call its own manager. The same goes for the four callback constructors. I considered deriving the manager class through reflection, or passing the identity through intent extras. Both hide the coupling and fail at runtime instead of compile time. Plain overridable hooks keep every call checked.

For the action strings, I'll build each one as a prefix plus a suffix such as "broadcast.PLAYLIST_LOADED" and "action.LOAD". I'll take the prefix from Audio600774_PlaylistManager.getPrefix(), which the code already passes as the PLAYLIST_MANAGER_PREFIX extra. That keeps the sender and the receiver on one source of truth. Before relying on it, I need to check that getPrefix() returns exactly "com.dratatec.mcdavomusicas.Audio600774.PlaylistManager." with the trailing dot. If the dot or a segment differs, the receiver will silently stop matching and the screen will hang on its spinner. The shared extras keep their literal keys, such as "com.dratatec.mcdavomusicas.PlaylistManager.extra.FILENAME", because they aren't per-screen. The shared "audio_cache.dat" stays as it is too. Only the merged file becomes the field.

Beyond this class, the other screen has to become a subclass that sets its own fields and overrides every hook. Its manager needs the same static API, and its callback classes need to accept it. Any hook it forgets to override will quietly use this screen's manager, so I'll review that subclass carefully. I should also check that the wrappers don't collide with existing method names, and that the fields stay non-private only as far as the subclass needs.

For tests, I want to pin down that Audio600774 registers and matches exactly the same five broadcast actions as before. Its LOAD, EXPAND and SAVE intents should carry the same action, component class, filename and resource-id extras. pe.name should still equal the old concatenated name, mergeCache should still get "Audio600774_cache.dat", and the toolbar and analytics titles should be unchanged. For the subclass, a test should show that its broadcasts reach it and not this screen, and that its playlist file and resources are the ones used.